If a document download is cancelled, for example because the screen or its coroutine scope goes away mid-download, the document actions bottom sheet can stay open and the selected document stays set. Cancellation should close the sheet and clear the selection, without being reported as a download error.

The download flow in DocumentDownloadAction hides showDocumentActionsBottomSheet and clears selectedDocument only after success, following the delay(500). Any failure lands in the generic Exception catch, which logs through Timber.e and shows an error message. A CancellationException is itself an Exception, so cancellation currently falls into that branch. It gets logged and formatted as a download failure. Depending on what the rest of that branch does, it may also swallow the cancellation instead of letting it propagate.

I am adding a dedicated CancellationException catch ahead of the generic one. It resets the sheet and selection state, then rethrows so structured concurrency still sees the cancellation. I am not using a finally block, because the success path deliberately waits before hiding the sheet, and the error path has its own behaviour that I don't want to change. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-download and check four things: the sheet flag is false, the selection is null, the job ends as cancelled, and no error message is emitted.